The helper used to toggle the "clear filters" button in the transaction report and list filter screens is named `setDisabled`, yet it enables the view when its condition is true. The name says the opposite of what it does. Readers can misread it and misuse it. It should be renamed so that the name matches what it does. Behaviour must not change.

The View extension `setDisabled(condition)` just assigns `isEnabled = condition`. Passing `true` therefore enables the view. In the report filter, `setupCleanButton` passes `statusReportList.contains { it.isSelected }`. The effect is that the clear button is enabled only when some status is selected, which is the correct behaviour. The call site still reads as "disable when something is selected". The list filter has the same problem with `statusList`. The bug is only in the name. Flipping the logic to match the name would change behaviour at every caller, so I rename the helper instead, to `setEnabledWhen`.

The default `condition = false` stays. A call with no argument still disables the view. The body is unchanged. Every caller needs an updated import and call. That means both filter fragments, and I should search the project for any other uses of `setDisabled`, because they will stop compiling. A test should check two things: a true condition enables the view, and a false or default condition disables it. A UI test could also confirm that the clear button is enabled only after some status is selected.